The constructor of RestrictedCoroutine names its continuation parameter `con`, which says little about what it is. The parameter should carry a name that makes clear it is the completion continuation. Behaviour, including the EmptyCoroutineContext identity check and its error message, must stay exactly the same.

Right now the RestrictedCoroutine constructor takes a nullable Continuation called `con` and passes it to the BaseContinuationImpl super constructor. If it is non-null, its getContext() must be the very EmptyCoroutineContext.INSTANCE, compared by identity, or an IllegalArgumentException is thrown with the message about restricted suspension. The name `con` is vague. This continuation is the one resumed when the coroutine finishes, so `completion` describes it better and matches how the concept is usually named in coroutine code.

This is purely a rename. The null skip, the identity comparison (not equals), and the exception text all stay unchanged. Only the parameter and its three uses in the constructor body need updating. The name is local to the constructor, so no callers are affected. Existing tests covering null, matching-context and mismatching-context construction should pass as they are, and nothing new needs pinning down beyond that.